On the trim screen, times for videos longer than an hour are formatted wrongly when zero padding is on. The minutes part only gets a leading zero if the total number of minutes is below ten. So 1 hour 5 minutes shows as "01:5:00" instead of "01:05:00". The shown minutes should be padded to two digits whenever they are below ten.

The activity also needs to keep building and behaving the same against the reworked slice seek bar and the renamed cursor and range helpers it uses.

The time formatter splits milliseconds into hours, total minutes and seconds. With zerooffset set, it pads hours with a zero when hours is below 10. For minutes it does the same check, but against the total minute count, while it prints minutes % 60. Under an hour the two values are equal, so nothing looks wrong. Past an hour, the total is always at least 60, so the padding is never added, and 65 minutes prints as "01:5:00". The comment above the return line describes exactly this mismatch, and I'm dropping it along with the behaviour.

The cause is that the condition tests a different value from the one printed. I could introduce a separate wrapped-minutes variable, but total minutes has to stay as it is. The seconds calculation subtracts minutes * 60 * 1000, and that only works with the total. So the smallest correct fix is to test minutes % 60 >= 10 in the padding condition. The shown value and its padding then agree, and hours, seconds and the zerooffset == false path stay untouched.

Edge cases to check:
- Exactly one hour gives 0 wrapped minutes, which should now print as "00".
- 10 minutes still prints "10" without padding.
- Any value under an hour formats the same as before, because total and wrapped minutes are equal there.
- With zerooffset false, no padding is applied at all, as before.
- Hours of 10 or more keep their existing rule.

The rest of this file's work is following the API changes elsewhere. The slice seek bar's listener interface now declares onSeekBarValueChanged(int, int). The anonymous listener here still overrides onSliceChanged, so its @Override would fail to compile; I rename it and keep the body the same. That body logs both bounds and seeks the preview only while thumb 1 is being dragged. The playback marker methods are now setPlayProgress and hidePlayProgress. I update the calls in togglePlayback and in the progress handler's handleMessage. The logic stays as it is: restart from getLeftProgress, poll every 50 ms, and stop at getRightProgress or on pause. The cursor helper is now CursorUtils and the range tracker is Timeline, so I change the imports, the sliceTracker field type and the CursorUtils.getId call. I should still check that Timeline offers whatever methods sliceTracker is used with further down this class. The new seek bar's setSliceBlocked and getLeftProgress/getRightProgress keep their names, so those calls stay.

Keeping the old names as shims beside the new ones would avoid touching this file. But the seek bar is being rewritten with the new names, and the other activities are moving to the new helpers too. Keeping two names for each would just leave dead aliases behind.

A test should pin down the formatter with zerooffset true:
- 3,900,000 ms gives "01:05:00".
- 3,600,000 ms gives "01:00:00".
- 600,000 ms gives "00:10:00".
- 59,000 ms gives "00:00:59".

It should also cover a case with zerooffset false, to show that path still does no padding. A quick check that the listener is actually invoked when a thumb moves would catch any mismatch in the callback name.